When a normal gift arrives while the special present's countdown is on screen, the countdown stops: its number freezes even though the special overlay stays up. A normal gift should play its own count and leave the special countdown ticking to its end. Releasing the player should also stop its present timer instead of leaving it behind. While here, two cases need to be pinned down by tests. First, a red box sent with no countdown and no open window should open on a tap. Second, chat calls made after the player is stopped should still reach the engine.

In SgsPlayerView a single field, mPresentTask, holds two different TimerTasks. The special present's countdown uses it, and the normal present's step-2 counter also assigns its 1 ms tick task to mPresentTask. When a normal present starts, it cancels "any count still running" through mPresentTask. When the handler's what == 1 branch reaches mPresentTotalTime, it cancels through mPresentTask too. So if a gift arrives during the special countdown, that cancel hits the special countdown's task, and the yuxi_time text stops changing. Nothing on screen shows that anything went wrong.

The fix I want is to keep the two tasks apart. The normal counter gets its own field, mNormalPresentTask. The normal-present start and the tick handler cancel only that field. Both tasks keep running on the shared mPresentTimer, and the existing comment already says ticks can arrive late or bunched because of that shared thread. I could give the normal count a second Timer, but that adds another thread for no real gain. I could also check the field's contents before cancelling, but that only hides the aliasing instead of removing it.

Two places want everything stopped: the method that hides every overlay, and the branch that starts a special present. Both currently cancel mPresentTask but not mNormalPresentTask, so both now also cancel mNormalPresentTask. release() should also cancel mPresentTimer itself before super.release(). A cancelled Timer cannot take new tasks, so I am assuming release is final for this view. That is probably true, but it still needs a look.

The test for the special case has to allow for one tick that is already queued when the gift arrives. So it waits until the shown number drops by at least two, which only a countdown that is still running can produce, and then checks that the special overlay is still VISIBLE. I also want two more tests. One sends a red box with downTime 0 and openTime 0, taps it, and expects the box to go INVISIBLE with the chat calls type 2 with red_id 4, then type 1. The other stops the player, calls onChatCall from a separate thread, and expects the call to still reach the engine. Whether these two already pass depends on code outside this view's timer changes, which I need to check.